When the pad's B-scan-C payment window opens with nothing due (0 yuan) or with no current order, it crashes because it has no camera view. In that case the window should quietly close itself, so checkout keeps going instead of the app crashing.

Today PadBScanCDialogFragment.showWithCallback accepts an amount of 0 and proceeds as if a scan were possible. The setup then seems to reach for the camera/scanner view. That view probably never exists in this state, so it fails on a null view. A 0-yuan amount or a missing current order means the window's parameters are simply invalid. I'd rather have the fragment check its inputs early and dismiss itself than patch each place that touches the camera view. Blocking only at the call sites would leave every other caller exposed. The lifecycle and teardown paths that release the camera still need a look, so they tolerate the view never being created.

The test should open the window through showWithCallback with 0L and a null callback, then let the main looper idle. It should assert that no fragment tagged "PadBScanCDialogFragment" remains and that nothing throws. Whether the callback should be told about a cancel is a separate question. With a null callback, the dismissal must not dereference it.